The renewal learner screen routes its checkbox changes to handlers called onCheckedChangeAction0 and onCheckedChangeAction1. Nobody can tell from those names which vehicle category each one serves. They should be named for what they handle, non-commercial and commercial vehicle checkboxes, as the apply learner screen already does.

RenewalLearnerCheckedChangeListener switches on its action index. Index 0 calls RenewalLearnerSubmissionActivity.onCheckedChangeAction0, and every other value calls onCheckedChangeAction1. Both receive the activity, the checkbox, the compound button and the checked flag. The numbered names hide the intent. The apply learner listener separates the same two cases as onNonCommercialVehicleChecked and onCommercialVehicleChecked. The renewal click, dialog and observer routers are being given descriptive names at the same time.

I'm renaming the two static handlers in RenewalLearnerSubmissionActivity to onNonCommercialVehicleChecked and onCommercialVehicleChecked, and updating this listener to call them. The apply screen is going further and calling instance methods on the activity. I'm keeping the renewal calls static with the activity passed in, so this stays a pure rename. The switch keeps its shape: 0 means non-commercial and anything else, negative numbers included, means commercial. The comment stays accurate. Any other callers of the old names still need a check. A test should confirm that index 0 and a non-zero index each reach the right handler.